The batch selection screen has a few crashes and a stuck state. After a volunteer request succeeds with an empty or "成功" message and the wish list opens, coming back to the batch list leaves every further tap ignored. Returning from the score-entry screen can use an outdated or missing achievement, and null volunteer info, subject name or batch name can throw while comparing snapshots or marking the selected row. The screen should stay tappable after a plain success, use the current stored achievement, close itself if none exists, and never crash on missing data.

In the item click handler, isLoading guards against double taps. Today it is cleared only by onErrorCode or by dismissing the message dialog. On the plain success path, where the message is empty or equals "成功", the code goes straight to VolunteerWishListActivity and never resets isLoading. So when the user comes back, every tap hits the early return. I'll set isLoading to false just before that startActivity. I'll also update the comment above the guard so it names this third place where the flag is cleared. I'm not moving the reset into a shared finally-style spot, because the dialog path has to keep the flag set until the dialog closes.

In onActivityResult, the RESULT_OK branch reads mAchievementBean as it was cached earlier. The screen that returns the result has probably just saved a new achievement, so the cached one may be stale, or it may be null. I'll reload it from DataManager.getAchievementBean at the top of that branch. If nothing is stored, there is nothing to show, so I'll finish the activity and return rather than go on into the course-info and rank formatting.

The snapshot comparison that decides isNewData already checks oldAchievementBean for null. It then calls oldVolunteerInfo.getSubjectsAreVariable() and mSubjectName.equals() without any check. I'll add null checks for both to the same condition, so missing data simply counts as not new. In the batch marking loop, batchName falls back to mVolunteerInfo, which can itself be null, and contains(null) throws. I'll guard that fallback and skip marking when batchName is null. The substring match can still mark more than one row, and I'm leaving that as it is.

Tests should cover these cases:
- A plain success followed by returning to the screen still accepts taps.
- A message dialog still blocks taps until it is dismissed.
- onActivityResult with no stored achievement finishes the activity.
- A null oldVolunteerInfo or mSubjectName gives isNewData false.
- With no volunteer info at all, no row is selected and nothing crashes.